When I edit an existing bill and my first key press is "+" or "-", the next digit I type wipes out the prefilled amount instead of becoming the second operand. For example, editing a bill of 5.00 and typing "+3" should give "5.00+3", but the amount is replaced. Pressing an operator first should count as my first input, so arithmetic on the existing amount works.

In edit mode the activity uses isFirstInput to make the first key press replace the prefilled amount. onDotClick's doc says that press clears the flag so later presses append. onPlusClick and onMinusClick append or swap the operator, evaluating any pending operation first, and set tv_finish to "=". But they never touch isFirstInput. So after "5.00+" the flag is still set, and the next digit probably takes the replace path and throws away "5.00+". The fix is to clear context.isFirstInput at the end of both operator handlers, next to the tv_finish update. After an operator the text is meant to be extended, never replaced, so clearing it unconditionally is fine outside edit mode too.

I also need to update the doc comments. onDotClick's should say the replace behaviour applies unless the first press is "+" or "-". The operator docs should note that a following digit extends the amount in edit mode. I should check that the digit handlers really read isFirstInput the way I expect. A test should open edit mode with an amount, press "+", then a digit, and expect "amount+digit". It should do the same for "-". It should also check that pressing a digit first still replaces the amount.